The cancel-order code in the ticketing order details screen uses misleading names. A field called groupId holds the cancellation value, the worker is called ResumeLoadTask, and helpers are named isOnline and dingDanLogin. Readers cannot tell what the code does. Rename these to describe what they actually do, with no change in behaviour.

When the cancel button is clicked, CancelOrderClickListener reads the "groupID" entry from AppState.userStore into the activity's groupId field. If that value is "0", it sends message 2 to uiHandler. Otherwise it builds cancelUrl from the user id, the order id and a CID parameter set to that value, then starts a ResumeLoadTask thread. Nothing about "group" or "resume" fits a cancel request. The value is the cancellation choice sent as CID, so I'll call the field cancelReason and the task CancelOrderTask. The store key "groupID" stays as it is, because changing it could break whatever writes that key.

The field rename and the class rename have to happen in the same change as the activity and the task file, or the code won't compile. In the activity, isOnline only shows a loading dialog and starts TicketOrderLoadTask, so loadOrderDetail fits. dingDanLogin checks the network and starts ConfigLoadTask, and loadHotline is my best reading of that; it's probably worth confirming against what ConfigLoadTask fetches. A test should pin the behaviour itself: "0" still sends message 2, and any other value still produces the same cancelUrl and starts the task.